In the home screen's binding class, the four private fields that hold the tappable views (record baby, baby wallpapers, sleep sounds, make your baby laugh) have opaque names such as view7f080088. Nothing in these names says which layout view each one holds, so reading or editing the constructor and unbind() is error-prone. It is easy to clear the wrong view or to miss one. Each field should be named after the view id it holds. The forgot-password binding has the same problem and should follow the same convention. Runtime behaviour must not change.

The constructor looks up four views with Utils.findRequiredView: llRecordBaby, llBabyWallpapers, llSleepSounds and llMakeYourBabyLaugh. It stores each view in a private View field and attaches a DebouncingOnClickListener. Judging by the descriptor strings, the listener calls recordBabyVoice, babyWallpapers, babySleepMusic or babyLaughMusic. unbind() does three things in order. It throws IllegalStateException("Bindings already cleared.") if target is already null. It then nulls target. Finally, for each of the four fields, it removes the click listener and nulls the field.

The problem is only in the names. The fields are called view7f080088, view7f080086, view7f08008b and view7f080087. The suffixes look like hex numbers and are unclear; they do not match the ids they hold. Pairing a field with its view means tracing back through the constructor. The four names also differ by only one or two characters, so an edit to unbind() could easily clear the same view twice and leave another with its listener still attached.

My plan is to rename each field to its R.id name plus a "View" suffix: llRecordBabyView, llBabyWallpapersView, llSleepSoundsView and llMakeYourBabyLaughView. The field name then matches the id string passed to findRequiredView on the line above it. I considered holding the views in an array and looping over it in unbind(). I rejected that because it changes the structure and hides which view is which, which is the opposite of what I want. I also considered reusing fields on the target, but this activity binds only methods for these views, not fields. Private fields are still needed. The same rule applies to ForgotPasswordActivity_ViewBinding, where view7f08010b becomes tvResetPasswordView. That keeps both classes consistent.

These are private fields, so normal code outside the class should not reference them. Still, I should search the project for any reflective or string lookups of the old names. Nothing else changes: the lookup order, the debouncing listeners, the double-unbind exception and the order of clearing in unbind() all stay the same.

A test should pin down the following:
- After binding, a click on each of the four views reaches the matching handler.
- After unbind(), each view has no click listener.
- A second unbind() call throws with "Bindings already cleared."
- A layout missing one of the ids still fails at bind time.